The debug GUI button message handler pulls in the debug menu's shared GUI state only to store it in a local that is never read. The handler should stop referencing that state, and its imports should be tidied. This keeps the networking class decoupled and removes compiler warnings about an unused raw map.

In handleButtonAction, DebugGUIButtonMessage gets the level from the player and then assigns DebugGUIMenu.guistate to a raw HashMap local named guistate. After that, the button branches call procedures such as SpawnGlassEntityProcedure.execute with world, x, y and z only. None of the branches I can see use guistate. The local exists only to force an import of HashMap and of the menu class, and the raw type produces a raw-type warning. Removing the local and both imports leaves every branch doing what it does now.

Only this file changes, but I still need to confirm that nothing else in this class uses DebugGUIMenu or HashMap, including any button branches further down. I also want to check whether guistate is still needed anywhere once this read is gone. There is no new behaviour to test. The check is that the class compiles cleanly and that each button ID still calls the same procedure with the same arguments.